In the Dialogs class, the cancel and confirm buttons each dismiss the dialog and then invoke the listener later, from a posted Handler runnable. Nothing in the code says so. Readers can mistake this for a synchronous callback or miss the null-listener behavior. Please document both delayed callbacks inline.

Right now each button's onClick calls dialog.dismiss() and then posts a Runnable with new Handler().postDelayed(...). Inside run(), the code checks dialogClick != null before calling cancel() or confirm(). So the callback fires after dismissal, as a separate posted message, and does nothing when no listener is set. None of this is written down. Someone reading a caller could reasonably assume the listener runs inside the click and before the dialog closes.

This is a comment-only change. Behavior stays as it is: no reordering, no removal of the delay. I'll put a short Chinese label above each postDelayed, matching the language used elsewhere in the project, to mark it as the cancel or confirm delayed callback. Above each run() I'll add an English note saying it runs from a posted message and is a no-op when the listener is null. No tests are needed, since nothing executable changes.